Several composables in this file draw their section titles through the `ToolTitle` helper of an unrelated immersive-effect class: the close header, the "Clear Recent Files" action and each recent-file row. That cross-dependency is confusing and makes the title helper hard to find. The titles should come from the class where `ToolTitle` is meant to live now, with labels, content lambdas and flags left unchanged.

Right now the close header, the clear-recents action and each recent item all call `ImmersiveEffectKt.ToolTitle`, passing a label, a `j65.b` content lambda, the composer and a changed mask (54 for the first two, 48 for the uri row). The call sites use `ToolTitle` for titled sections, so the owner should be `ColorPickerKt`, which is where I'm putting it. Since the signature stays the same, each call only needs its owning class changed. I'm not copying or wrapping the helper. That would leave two owners and keep the odd dependency in place. The labels, lambda keys and masks stay exactly as they are, so recomposition behaves the same.

This belongs to a wider reorganisation. Callers elsewhere switch to `ClickHandler.showSplash`, `showHomeContent` and `showToolCategories`, and icon calls move to `SfSymbolIcons.symbolIcon`. I still need to check that `ColorPickerKt.ToolTitle` exists with a matching parameter order and that no caller of the old location remains. A test should render the close header, the recent-file list with and without entries, and the uri row, then assert the title text and the click behaviour. The clear action should appear only when `recentFiles` is non-empty.